The ConvertorTest suite and the ProjectCommandsTest suite check the same behaviour twice. The full checks on the CPDSC output (device name, FPU, the three MDK-ARM memory regions, the startup file) are in ConvertorTest. So is the successful STM32CubeIDE generation through the services library. Yet the command-level tests already run these scenarios end to end. I want each behaviour checked in one place, at the command level where users reach it, with nothing lost. ConvertorTest should keep only what is unique to the Convertor API: the failure path when no services library is set.

Today ConvertorTest has a test, cpdscWithMemoryRegions, that generates the CPDSC scratch project and asserts on Demo.cpdsc. It checks Dname and Dfpu, that there are exactly three memory elements, the IROM/IRAM/IRAM2 names with their start addresses and sizes, the main.c source entry, and the startup_stm32f407xx.s file. A second test, cubeIdeThroughServicesJar, first converts without the services jar and expects "sError" with one error. It then points setSTM32CubeIDEServicesJarLocation at target/cubeide-services, expects "sOk", and inspects the .cproject and .project files. The ProjectCommandsTest suite covers the same two scenarios through "project generate", but its assertions there are thinner. The STM32CubeIDE case only looks for value="STM32F407VGTx".

I'll move the stronger assertions into ProjectCommandsTest so nothing is lost, then drop the duplicates from ConvertorTest. In the CubeIDE command test I'll assert the Mcu option element and USE_HAL_DRIVER in .cproject, and the Application/User/main.c link in .project. In the CPDSC command test I'll add the Dname/Dfpu check, the count of three memory elements, the access, start and size values, the region names, and the startup .s file. Those sit alongside the existing startup="1" count. The main.c sourceC entry is already asserted there with a stricter exactly-once count. I'll merge the "flash only" comment into the memory comment.

What remains in ConvertorTest is the part the command level can't easily show: with no library location set, convert returns "sError" and records exactly one error. I'll rename the test to cubeIdeWithoutServicesJar to match. Keeping the single-error assertion matters because it pins down that the error isn't reported twice.